The profile helper class is hard to work with because it leans on helper types and methods whose names say nothing: popup and menu classes, theme-colour utilities, the database wrapper and its adapters, and the HTTP request pieces. The profile data methods are also misleading. The two "insert" methods actually run the update adapter. There is no insert that returns the new row id, and no way to read all profiles in their user order. The class should use the standard AndroidX, Room and OkHttp APIs directly, and expose insert, update, delete and ordered listing under honest names.

ResourceHelper plays several roles, chosen by constructor. In the popup form it builds a menu and a popup from unclear helper types (o_2, a0_2) and sets fields like g and k by hand. The tint code reads theme colours through n3_2 and state arrays such as n3_2.b and n3_2.f. The database form casts holder to w_2 and brackets each adapter call with b(), c(), n() and j(). The request form keeps url, method, headers, body and tags and fills an e0_2 builder field by field. Nothing in these names tells a reader what runs. insertEntity calls the table adapter's A(), and insertEntities calls its z() and the statement's E(); the adapter is the same k1.e_2 type that deleteEntity uses.

I map each opaque call to the public API it matches. The menu and popup become androidx PopupMenu with the popupMenuStyle attribute and gravity 0. n3_2 becomes ThemeUtils. c0.i_2.c becomes ContextCompat.getColorStateList, f0.a_2.c becomes ColorUtils.compositeColors, and v_2.c becomes AppCompatDrawableManager.getPorterDuffColorFilter, with SRC_IN as the fallback mode. ThemeUtils keeps its state sets package-private, so I define local DISABLED, FOCUSED, PRESSED, CHECKED and EMPTY arrays and use them in the same slots as before, since ColorStateList takes the first match. The unused stateSet local in applyTint goes. The "unexpected direction" message now uses String.valueOf(direction). What that prints depends on direction's type, which I still need to check.

On the database side, holder becomes RoomDatabase, with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. endTransaction stays in finally, and success is marked only after the adapter returns. Rather than rebuild the adapter's handle-multiple loop by hand, I call EntityDeletionOrUpdateAdapter.handleMultiple. I rename the misnamed pair to update(ProfileEntry) and update(List), both on the table adapter. I add insert, which returns the row id from an EntityInsertionAdapter held in entries, and list, which queries profiles ordered by userOrder ascending. list turns the typed blob through the converter held in name and closes the cursor in finally. I still have to confirm that the database constructor really puts the insertion adapter in entries and the converter in name. Callers of the old names and of ProfileEntity also need updating.

For the request form, toString iterates Headers as kotlin Pair. buildRequest returns an OkHttp Request.Builder with url, method, body, headers, and each tag copied in with builder.tag, so later builder edits leave this request's map alone. One difference: I believe Builder.method checks that the method and body agree, so a stored request with a mismatched pair could now throw where field assignment did not.

Other files move with this. The Room implementations override createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters under their real names and gain clearAllTables; that is what makes the RoomDatabase cast valid. The popup previously attached two listener objects, u0_2 and y_2, through menu.e and popup.k, and nothing here attaches them now. I need to look at where popup callbacks are registered before I rely on that.

Tests should check that the switch thumb and button tint lists keep their state order and colours, and that update on an empty list returns 0. They should also check that a failing adapter call still ends the transaction without marking it successful, and that insert returns the new id. list should return profiles in userOrder with id and order filled in. buildRequest should keep url, method, headers and every tag.